File and cache sizes are formatted by an app-specific helper in the result package, while a shared formatter already exists in the base utilities. The app-move list and the other size labels should all use the one shared formatter. That keeps size text consistent and leaves a single formatter to maintain.

In AppMoveAdapter, the child row's size label uses SizeFormatter.formatSize(localAppItem.cacheSize) when it is not blanking the text with an empty string. The same helper is called from many places: AppListAdapter, AppsListAdapter, AppItem, JunkGroupItem, RestoreAdapter, the result and notification screens, the toast task and more. Meanwhile base.util.FileSizeFormatter offers formatSizeAuto. I want every caller moved to formatSizeAuto so that only one formatter remains.

Here I drop the SizeFormatter import and call base.util.FileSizeFormatter.formatSizeAuto by its fully qualified name, as AppListAdapter and AppsListAdapter do. An import would work just as well. The branch that shows an empty string stays as it is. I still need to check that formatSizeAuto handles zero and very large longs and uses roughly the same units and rounding, since the label text may change slightly. A test should feed known byte counts and check the row text. It should also check that no caller still references SizeFormatter, so the old helper can probably be removed.